On the store details screen, the call button asks for the phone-call permission on the first tap and does nothing else. It only opens the dialer on a later tap once the permission is granted. Opening the dialer with the store's number needs no permission, so one tap should open it straight away. Users who decline the request should still be able to call the store.

Right now the btnCall listener in StoreDetailsFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and does nothing more. Only when the permission is granted does it build an ACTION_DIAL intent with "tel:" plus the store's number. That gate is pointless, because ACTION_DIAL only fills in the dialer and needs no permission. It also costs an extra tap and blocks anyone who declines. I could show a rationale or retry after the permission result, but there is nothing to ask for. So I'll drop the check and start the dial intent directly, and remove the now-unused imports. While I'm here, the directions callback from getLastLocation can return after the fragment has detached. I'll also require getActivity() to be non-null there before opening maps.

In StoreTest, the call part now needs one click on R.id.btn_call. It should assert that the next started activity is ACTION_DIAL with the store's number, and that no permission is requested or granted. The Manifest and RuntimeEnvironment imports then go away. I should probably also check whether CALL_PHONE is still used anywhere else before dropping it from the manifest.